Our data classes route their null checks and equality checks through a project-local KotlinHelpers class. The wanted outcome is that they use the standard Kotlin runtime's Intrinsics for parameter null checks and equality instead. The behaviour should stay the same while dropping the reliance on the local helper.

SyncExperimentIdsConfig checks its constructor argument with KotlinHelpers.checkNotNullParameter under the name "experimentIdsToSync". Its equals compares dataKey and experimentIdsToSync with KotlinHelpers.areEqual. Sibling classes such as NotScamResult, Directory, FailedDetectionResult and ScamAlertIgnored follow the same pattern. The Kotlin stdlib already provides these exact operations in kotlin.jvm.internal.Intrinsics. I am switching every call site to Intrinsics and importing it in each file, not rewriting the checks by hand with Objects.requireNonNull or Objects.equals. That keeps the behaviour and the parameter names in the messages identical and keeps the files uniform. ScamAlertIgnored also moves its Instant from j$.time to java.time.

Nothing else in this file should change. The dataKey constant "phone_experiment_ids", the identity short-circuit in equals, and the field assignments all stay as they are. I still need to check the rest of the project for remaining KotlinHelpers callers before deciding whether that class can go. A test should pin down three things: passing null to the constructor still throws and names "experimentIdsToSync", two instances built from equal lists compare equal, and instances with different lists do not.